Horror event IDs and watcher types travel between server and client as bare integers. Calls such as sendHorror(player, 3) or sendHorror(player, 7), and switch arms like case 0 or case 2, 3, give no hint of which scare or which watcher is meant. The same numbers are repeated across the server entry point, the client, the aggro system, the structure system and the debug commands, so one side can drift from the other without anyone noticing. Every such use should name the event or watcher it means, and behaviour and wire values should not change.

Today the server's main class sends horror events by raw number. The cave-eyes scare is 3, fired both when a player is hit by class_1642 under the eye curse and when the empty-minecart trap triggers. The obsidian cave house sends 7 for the chase. The house trap sends 5 the first time it is opened and 3 after that. The watcher-look handler decides validity with a switch on watcherType: 0 means surface, 1 means deep underground, and 2 and 3 both require a particular dimension (class_1937.field_25180). Nothing in these lines says what any of those numbers means, and the client relies on the same values. Its jumpscare code checks event 2, and its encounter reporting maps event 1 to look type 2, event 2 to type 3, event 4 to both, and event 7 to type 1.

This creates a real coupling problem, not just a readability one. The numbers form a protocol between two sides, and a protocol with no named vocabulary is easy to break. If someone edits a number on one side only, it compiles and then quietly runs the wrong scare or reports the wrong encounter.

The payload classes are the obvious place to hold the names. The horror event IDs belong on HorrorEventPayload, with names like CAVE_EYES, CAVE_CHASE, HOUSE_TRAP, NETHER_STRANGLER and NETHER_SCREAMER. The look types belong on WatcherLookPayload as SURFACE, CAVE, STRANGLER and SMILE, and aggro has its own SURFACE and CAVE on WatcherAggroPayload. A shared enum would also work, but it would change how the payloads encode and decode. Keeping int fields and adding static final int constants leaves the wire format exactly as it is.

The switch brings a constraint: the case labels must be compile-time constants. So the new fields have to be static final ints initialised with constant expressions, not computed at run time or boxed. The default -> false arm stays, so unknown types are still rejected. In the house trap, the ternary that picks HOUSE_TRAP or CAVE_EYES must keep the same opened == 0 condition. The constants must carry exactly the old values: 3, 5 and 7 for events, and 0 to 3 for look types.

The other users need the same treatment in the same change so no stray literals are left. That means the client's jumpscare and encounter mapping, RareAggroSystem's type checks and its 10/11 events, the debug commands' event IDs, and RealmStructureSystem's room events. There are probably more literal sendHorror calls elsewhere in this file that still need checking.

A test should assert that each constant equals its previous literal. It should also round-trip a payload through its codec so the encoding is shown to be unchanged. Finally, it should check that the look handler still accepts STRANGLER and SMILE only in the required dimension.